The converter that writes configuration items as XML repeats the same cipher setup in two places. Encrypting and decrypting password properties each fetch an AES-GCM cipher, initialise it with the derived key and a 128-bit tag spec, and handle the IV in their own way. Joining the IV to the ciphertext also takes bulky buffer code. I want this cleaned up so the setup is written once and both directions are short and easy to compare. The stored format must stay exactly as it is, so that passwords already in repository files still decrypt. The class comment can be shorter too.

Today `encrypt` makes a 12-byte IV from `RANDOM` and calls `Cipher.getInstance("AES/GCM/NoPadding")` itself. It initialises the cipher with `key()` and a `GCMParameterSpec(128, iv)`, encrypts the UTF-8 bytes, and then builds a `ByteBuffer` of the combined length to put the IV before the ciphertext. The result is Base64 text with the `PREFIX` in front. `decrypt` does the mirror image. It decodes the text after the prefix, makes its own cipher, builds the spec from the first 12 bytes through the offset form of `GCMParameterSpec`, and runs `doFinal` over the rest. `key()` is a static synchronized method. It derives the key again with PBKDF2WithHmacSHA256 only when the passphrase from `ServerConfiguration` differs from `keyPassphrase`, and returns the cached `SecretKeySpec` otherwise.

Nothing here misbehaves. The cost is that the algorithm name and tag length are spelled out twice, and the two methods state the IV in different shapes, so a reader has to check by hand that they agree. I plan to turn `key()` into a helper that takes the mode and the IV and returns a cipher that is ready to use. Cipher creation and initialisation then live in one place next to the key cache. `encrypt` becomes one call plus the Base64 step. `decrypt` passes `Arrays.copyOf(bytes, 12)` as the IV. For the concatenation I'll use Guava's `Bytes.concat(iv, encrypted)` rather than the `ByteBuffer` chain. I still need to confirm that Guava is a dependency of this module, because nothing in this class imported it before.

I could keep `key()` as it is and add a separate cipher factory beside it. That would keep two methods where one is enough, since the key is never used except to initialise a cipher. Moving `Cipher.getInstance` and `init` inside the synchronized method holds the lock a little longer. It also means the key field is only read while locked, and every call still gets its own fresh `Cipher`, so no cipher instance is shared between threads.

Edge cases are mostly in `decrypt`. When the decoded bytes are shorter than 12, the old offset-based spec failed with an `IllegalArgumentException`, which the existing catch turns into a `DeployitException`. With `Arrays.copyOf` a short array is padded with zeros instead, so the failure moves to `doFinal(bytes, 12, bytes.length - 12)` with a negative length. That probably also raises `IllegalArgumentException` and lands in the same catch, but I want a test to confirm it rather than assume it. Malformed Base64 and a wrong passphrase, which gives a tag mismatch and a `GeneralSecurityException`, go down the same paths as before.

The on-disk format must not move: IV first, then ciphertext with its tag, Base64-encoded, behind `{aes}`. Values written by the current code must keep decrypting. The old class comment also says text without the prefix is taken as it is. That check sits in code I'm not touching, and I'll keep it. I'll shorten the class Javadoc to one line that still says passwords are AES-GCM encrypted with the passphrase of deployit.conf. The imports change too: `ByteBuffer` goes, and `Arrays` and Guava's `Bytes` come in.

The tests should pin several things. A round trip must give back the plain password, including non-ASCII characters. A value produced by the current code before the refactor has to decrypt afterwards. Two encryptions of the same password should differ because the IV is random. Truncated or non-Base64 input must raise `DeployitException`. After the passphrase changes, the key must be derived again, so an old value no longer decrypts with the new passphrase.